The code that opens the local file browser passes the bare numbers 0 and 1 in the "type" extra to choose photos or recordings. The same unexplained numbers also show up in file items, list modes and network settings. Readers have to guess what each value means, and a mismatch would go unnoticed. We want these values to be named, so every caller and reader clearly agrees on what photo and recording mean.

Right now LiveActivity starts LocalFilesActivity with a "type" extra. It passes 1 from the recordings branch and 0 from the photos branch, and both use request code 0. On the receiving side, LocalFilesActivity reads the extra with a default of 0, and 0 means photos. FileManager sets FileItem.type to these same literals, and ListViewAdapter compares it against them. Nothing ties the sender's numbers to the receiver's meaning.

I'm replacing the literals with the named photo and record types from the shared CONSTANT class, everywhere they appear. I'm not defining local constants in each activity, because that would create a second source of truth. The integer values must stay 0 and 1, so existing behaviour is unchanged: the default still falls back to photos, and FileManager's reference comparison still leaves type at its default. LocalFilesActivity needs to import CONSTANT, and LiveActivity probably does too unless it already has it. A test should confirm that the photo button opens the photo title and the record button opens the recording title, with the same numeric extras as before.